On the driver's order-sent screen, the new-order sound never plays. The driver gets no audio cue, so a fresh order is easy to miss. Also, when accepting an order fails with a server response other than "already taken" or "expired", the loader simply disappears. No message is shown and the screen stays as it was. The sound should play once, and every such error should be reported to the driver.

When `playSound` is set, the screen builds the player with `MediaPlayer.create` and waits for `setOnPreparedListener` before calling `start()`. But `create()` returns a player that is already prepared, so the prepared callback never fires and the sound stays silent. The fix is to call `mp.start()` right after `create()`. Re-preparing the player or switching to an async prepare would only add steps. The cancel sound on the driver main screen uses the same listener pattern and needs the same direct start. That screen's imports then lose `OnPreparedListener`. The logic that clears the flag and the intent extra stays as it is, so the sound still plays only once per intent.

In the Retrofit `failure` callback, a null error or a missing response goes to `WebServiceErrorHandler.handleFailure`. A response whose status matches the missed-order check (409 or 410, per the comment) sends the driver back to the main screen as a missed order. Any other status falls through that check and does nothing beyond dismissing the loader. I'll route that case through the generic handler too, and leave the screen open so the driver can retry. I'll update the comment to say so. A test should check three things: a 500 response shows the handler's message and does not finish the activity, 409 and 410 still navigate to the main screen, and the sound starts once on first launch.